The sync indicator in the production data list goes stale. When an item's sync status changes, for example after it has been sent, the row keeps the icon it had before. A row can also show the "scheduled" icon for an item that is not scheduled. The icon in each row should always match that item's current sync status, so users can trust what has and has not been synced.

There are two causes. First, the DiffUtil callback's areContentsTheSame compares title, type, uuid, unit, deleted and amount, but not syncStatus. The comment even says a change only to syncStatus does not rebind the row. So when a refreshed list differs only in syncStatus, DiffUtil treats the row as unchanged and onBindViewHolder never runs for it. I'll add syncStatus to the content check and update the comment to say such a change now rebinds the row. I'm not going to force a full notifyDataSetChanged instead, because the diff path is already in place and only needs the missing field. Second, even when a row is rebound, onBindViewHolder sets the icon only when syncStatus == 1 and has no other branch. A recycled holder that last showed a scheduled item keeps baseline_scheduledsendlog_16 for an item that isn't scheduled.

I'll add an else branch that sets ic_sync_black_24dp, so every bind sets the icon explicitly. Any value other than 1 gets the plain sync icon. I should check that this drawable is the right "not scheduled" icon and probably matches the layout's default. A test should cover three things: a list update that changes only syncStatus produces a change callback for that position, the icon switches in both directions, and a recycled holder moving from status 1 to another value shows the plain icon.